Swiping a thread while viewing the archive should unarchive it and return it to the inbox. It doesn't today, so a thread that was archived by mistake can't be brought back. Archiving and unarchiving should both keep the open list in step.

ResultConsumer posts InboxState values to `viewModel.viewState`. The fragment now reads InboxThreadState (imported as InboxUIModel) through the view model's actions, so it probably never sees these posts, and an unarchive swipe does nothing visible. I'll have ResultConsumer post to `getActions()`. The default kind becomes InboxError, which stands for "a thread unarchived" even though the name reads oddly, so I'll spell that out in the class comment. Kind 0 becomes MoreThreadsLoaded built from `!meta.getHasMoreItems()` and `getLastThreadId()`. That flips the flag's meaning: a last page used to post false and will now post true, and the inline comment has to say so.

The sibling consumers (ErrorConsumer, ErrorHandler, ViewStateConsumer) move to actions and `getRefreshTrigger().postError` in the same way. In the fragment, unarchive subscribes ResultConsumer(1) with ErrorConsumer(1), and archive uses ViewStateConsumer(1) with ErrorHandler(0). The Robolectric test should swipe the archived row, expect an empty list, press the archive button again to go back to the inbox, and see "Anna Nowak" back.